The phone lookup request in queryPhoneFromThread leaks resources. Whenever a request is made, and especially when it fails partway, the reader and HTTP connection are never released. Repeated lookups should clean up after themselves, whether they succeed or throw.

Right now request() builds the URL, opens an HttpURLConnection that is scoped inside the try block, and wraps its input stream in a BufferedReader. If an exception is thrown along the way, the catch only prints the stack trace. Nothing is closed and the connection is never disconnected, so sockets and streams pile up over repeated lookups. Because the connection is declared inside the try, a cleanup block cannot even reach it.

I'll hoist connection to a local next to reader, initialised to null, and add a finally that closes reader if it is non-null and then disconnects connection if it is non-null. close() can itself throw, so it gets its own try/catch that just prints. That way a close failure still lets the disconnect run. A finally covers both the early return inside the try and the exception path. I'm choosing it over try-with-resources because HttpURLConnection isn't AutoCloseable. The null checks matter because openConnection or connect can fail before reader exists. The returned result stays the same. A test should check that disconnect is called on both success and failure.